The bonus-mode transitions (BonusModePrepare, BonusModeExit and related) are dispatched through the dialog-hiding path. They are meant to be broadcast as ordinary events that handlers such as ZeusGameScene react to. Entering and leaving bonus mode should reliably notify every listener, not just close a dialog.

In ZeusTitleLayer's onTouch, the exit branch sets SlotGameState.instance.spinMode to GameMode.Normal and then calls EventBus.hideDialog("BonusModeExit"). The prepare branch calls BonusMode.getInstance().init() and then EventBus.hideDialog("BonusModePrepare"). The comments say ZeusGameScene answers BonusModePrepare by handing non-bonus cells to the hold reels, so these names are events with listeners. They are not dialogs to dismiss. Routing them through hideDialog probably means the listeners never receive them, or receive them with the wrong semantics.

I'm switching both calls to EventBus.sendMessage and keeping the ordering. spinMode still changes before BonusModeExit, and init still runs before BonusModePrepare, as the comments require. The same misuse appears across the bonus screens, panels, overlays and effects, so each of those call sites switches too. A test should check that listeners receive both events and see the already-updated state.